In the report detail screen's response handling, the local that holds the parsed reply is a JSONArray but is named jsonObject. That misleads anyone reading it about what the reply must be. Rename it to match its type, with no change in behaviour.

The response handler parses the server reply with new JSONArray(response) and stores it in a local called jsonObject. It then serializes that back to a string for Gson to read as a RpointReportSetter array. The comment right above says the reply must be a JSON array and that an object throws JSONException. So the name contradicts both the type and the comment, and a reader could think an object is accepted. I am renaming the local to jsonArray and updating its one use, in the gson.fromJson call.

I am only renaming. Passing response straight to Gson would skip the org.json parse, and that parse is probably what throws the JSONException the comment relies on for its toast. Removing it could change what happens on bad input, so it stays. The variable is local, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing handling of an array reply, and of the object reply that leads to the toast, should stay the same.